The appearance-setting dialog serializes its setting to JSON through a class called d_2, and reads it back through methods named g and c. These names are unclear, say nothing about what they do, and make the code hard to read and maintain. Other parts of the app handle the same kind of JSON work with other opaque helpers. The dialog should use the standard Gson library directly, so that anyone reading it can see that the setting goes into the arguments as JSON and comes back the same way. How the dialog behaves should not change.

Right now getInstance builds a Bundle holding two strings. One is the setting serialized by new d_2().g(appearance). The other is appearance.getKey(). In onCreate the dialog makes another d_2 and calls c(value, SomeClass.class). It picks the class by matching the key against three literal strings, and if none match, appearance stays null. The whole round trip is a serialize and a typed deserialize. That is exactly what Gson's toJson and fromJson do. The project already imports com.google.gson.reflect.TypeToken elsewhere, so Gson is probably on the classpath. The clearest fix is to replace d_2 with com.google.gson.Gson, g with toJson, and c with fromJson.

I'll keep the change mechanical and leave the logic alone. The key matching, the unchecked casts to A, and the dependence on getArguments() all stay as they are. I also keep the local variable name sessionDelegateCallback, so only the type and the calls move. The header comment mentions d_2, so I'll update it to say Gson. Storage format matters here. Old dialogs restored from saved state hold JSON written by d_2. I need to confirm that d_2 writes plain Gson-compatible JSON, which seems probable given the matching call shapes. If it does, the new code can still parse those arguments.

The same swap has to happen in every other place that uses these helpers. FragmentResetRestor uses d_2, g and l_2 for backup and restore, and those become Gson, JsonIOException and JsonSyntaxException. MessageTemplate.toString, DialogAddMessageTemplate, DialogClientNotifier (which uses SessionDelegateCallback) and Model (which uses JsonMapper) also need it. Some files not covered here will probably need the same treatment. A test should build the dialog through getInstance for each of the three appearance classes and run onCreate. It should then check that the restored appearance equals the original field for field. It should also check that an unknown key leaves appearance null.